When a message reaches the transport's send still wrapped in its outgoing-queue wrapper, as the posted location does, the wrapper object itself is pushed onto the outgoing stream rather than the message it carries. Such messages should go out as themselves, the same as messages handed in unwrapped.

Today, send in ChannelsScreen first fails with an IllegalStateException when not connected. Otherwise it passes whatever object it gets straight to outgoing.onNext. Some callers, like the posted location, hand in an outgoing.OutgoingMessage, so the subscribers of outgoing get the wrapper and not the message inside it. That is probably why those messages do not go out as intended. I could make every caller unwrap before calling send, but the wrapper is the queue's own type and more callers are likely to pass it. Unwrapping once in send keeps the fix in one place.

The disconnected check stays first, so a wrapped message sent while offline still fails the same way. Plain messages pass through unchanged. I only unwrap one level, reading the wrapper's message field. I also update the send doc comment. A test should check that a wrapped message reaches outgoing as its inner message, that an unwrapped one reaches it as itself, and that the disconnected error still comes back.